In PersonalInfoBean, the nested user record's renamed fields (avatarImgX, commonAddressX, createTimeX, formatAddressX, nikeNameX, userIdX, userRoleTypeX) are not reliably tied to their JSON keys. The key mapping relies on an annotation from an unclear package. The personal-info screen needs these values filled from keys such as "avatarImg", "nikeName" and "userId", the same way the other beans in this package read them.

Inside the nested class, fields whose Java names end in X carry a `c_2(value = ...)` annotation imported from `d.j.c.x`. It holds the real key, so "avatarImg" maps to avatarImgX, "userRoleType" to userRoleTypeX, and so on. Because the Java names differ from the keys, this mapping only works if the JSON library recognises that annotation. Beans like NearFarmer, TopicDetailsBean and OrderDetailBean avoid the question: their field names match the keys exactly. I could rename the X fields to drop the suffix, but that probably touches the getters and their callers. The lighter option is to keep the field names and key values and switch to Gson's `SerializedName`. Fields without an annotation (devicePushToken, mobile, intro and the rest) keep working by name.

I still need to check that the library module depends on Gson, and that nothing else imports the old annotation. The nearby Javadoc still mentions c_2 and may need rewording. A test should deserialise a sample payload and assert each X field gets its key's value. It should also check that userIdX and userRoleTypeX read 0 when their keys are absent.